RecommentContentFragment's load callbacks pass bare integers for view visibility and toast duration: 8 and 0 to setVisibility, and 0 to Toast.makeText. Anyone reading the failure and success paths has to remember which number means hidden, shown or short. These calls should say what they mean by using Android's named values, without changing behaviour. The same cleanup is being applied to the sibling fragments and activities, so this screen should match them.

In RecommentContentFragment, the failure callback dismisses the progress dialog, hides mGridView with setVisibility(8), and shows noneView with setVisibility(0) and the "抱歉,加载数据失败" text. It then raises a toast with a duration of 0. The success callback does the same swap in both directions, depending on whether the categorys list is null or empty. The numbers are correct: 8 is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. The problem is only that a reader has to know this, and a typo like 4 (INVISIBLE) would pass unnoticed.

I'll put the named constants in place of each literal so the compiled values stay identical. This keeps the fragment consistent with RecommentPostFragment, OpenCourseScoreMainFragment and CommentedPostListActivity, which are getting the same treatment. I'm not pulling the show/hide pair into a helper. It's tempting, since both branches repeat the pattern, but it's a bigger change than the readability goal needs and would make this file diverge from its siblings. The existing adapter clear before re-adding stays as it is. View is already referenced in the file, probably already imported, but that's worth confirming; Toast is clearly imported. There's no behaviour to test beyond the existing empty, failure and populated states still toggling the same views, so a quick manual check of each path is enough.